Activities in the app look up layouts, view ids, strings and theme attributes through several hand-kept resource holder classes. This activity uses AppResources2; others use AppResources or CommonUiResources. Each holder mirrors ids the build already generates, so there are several parallel ways to name the same resource, and a holder can fall out of step with the real resources. The sort-items-from-category screen should reference its layout, views, menu ids, strings and attributes straight from the generated resource class, like the other screens being moved over. Its behaviour should stay the same.

The activity does all its resource lookups through AppResources2. It uses a nested group for each kind of resource: LayoutIds.sort_items_from_category for the content view, and ViewIds for list_view, subtitle, loading_layout, toolbar, btn_handler and action_bar_done. StringIds covers saving, custom_sorting, save and saved, and AttrIds.mdIcActionAccept gives the theme drawable on the save menu item. None of this logic is wrong. The issue is the extra layer: each of these constants has to match an id that the generated R class already provides.

I am replacing every AppResources2 reference with the matching generated entry: R.layout, R.id, R.string and R.attr. The AppResources2 import becomes an import of unnamed.R. The sibling activities are being converted in the same way. CatalogBrowserFragmentActivity also drops AppResources2, OrderListMonitorActivity drops AppResources, and SlidePlayerFragmentActivity drops CommonUiResources. All of them end up on a single source of ids. I considered keeping the holder and pointing its fields at R, but that keeps two names for each resource, and the point is to remove that duplication. Rewriting each call site also keeps the edit mechanical and easy to review.

Behaviour has to stay identical, so the main risk is a name mismatch. Each holder field must map to an R entry with the same resource name. For example, ViewIds.action_bar_done has to become R.id.action_bar_done, and AttrIds.mdIcActionAccept has to become R.attr.mdIcActionAccept. If the holder used a different name anywhere, or pointed at a resource from another module, the change would either fail to compile or silently pick a different resource. I should check each name against the real layout XML and values files. I should also confirm that unnamed.R is the R class that actually holds these ids, especially action_bar_done and btn_handler, since those are used as menu item ids and as the drag handle id passed to SortableCatalogAdapter.

One subtle point is the use of these ids in comparisons. onOptionsItemSelected compares itemId with an if/else chain, not a switch, so switching to R.id values is fine even in a library module where R fields are not compile-time constants. Elsewhere, ids go into setContentView, findViewById, Menu.add, setTitle, Toast.makeText and the savingTextId field. Those all take plain ints, so none of the signatures change.

Beyond this file, once no code references AppResources2 any more, the holder can probably be deleted. I still need to search the project for remaining users before removing it, and the same applies to AppResources and CommonUiResources. Any resources used only through the holder must still exist in the resource files, or the R references will not compile.

For testing, compilation is the first check. A simple UI test should then open the activity and confirm four things. The list, subtitle and loading views are found, so no null pointer occurs in onCreate. The toolbar title reads "custom sorting". The save menu item is present and carries the accept icon. Tapping save eventually shows the "saved" toast and finishes the activity. A check that the adapter's handle id matches a view in the row layout would also confirm that dragging still works.